The form page (password reset, project/ticket details and the QR code) no longer fits the reworked overlay and theme APIs that the neighbouring pages already use, and its layout is wrong. Labels are pushed sideways instead of stacked below the view above them. The mail field opens holding the instruction text as a real value the user must delete, rather than showing it as a hint, and it does not get a mail keyboard. The QR placeholder message is shifted instead of centred. The page should build against the current APIs and lay out and behave correctly.

Today the page talks to an older set of helpers. It imports TextFieldConfig from app.input and Settings from app.theme, overrides onTextChanged, reads the ticket owner's QR value through getProfileValue, builds the logo with createImageView, and refers to text styles as Styles2.headlineStyle and Styles2.Heading2. The sibling PickSource page already uses app.overlay.TextFieldConfig, app.theme.KeyboardType, Styles2.h2, createIcon and marginTop/marginLeft. The new Kotlin TextField reports each edit through listener.onValueChanged(textField, text). So this page is the one still behind, and I am moving it to the same vocabulary.

Some of the bugs come from using fields wrongly, not just from old names. Every label's "offset from the view above" is written into marginRight: the title takes the logo's bottom edge, the mail label takes the title's bottom plus two units, and the project key/value labels take yOffset and the key's bottom. Those are vertical positions, so the labels drift to the right and pile up at the top. On the mail label the real marginTop is then forced to -1. I put all of these into marginTop and drop the -1 on the mail label. The title still sets marginTop = -1 early on, but the later assignment from the logo's bottom overrides it, so that line does no harm. As the comments say, each block reads the bottom of the one before it, so the blocks keep their order.

The mail field has three similar mix-ups. Settings.Mail goes into hint, the localized "enter your email address here" string goes into text, and it sets visible. In the new TextField, hint comes from config.placeholder, isEnabled from config.enabled, the keyboard from config.keyboardType, and setText runs only when text is non-null. So the field should get keyboardType = KeyboardType.Mail, enabled = true, and the instruction string as placeholder. With that, the field starts empty, and a user who types does not have to clear it first. In the QR branch, configPlaceholder.marginLeft = 17 is almost surely meant as a gravity; 17 reads like a centre gravity value, so it belongs in gravity.

I map the renames one to one and do not wrap or adapt the old names. The other pages already use the new ones, and keeping both spellings would split the API. The onValueChanged override keeps its mode switch: in mode 0 any edit reruns onLoaded, and every other mode falls through to super.onValueChanged. BaseView.placeView loses its sixth argument and keeps the first five, matching the five-argument call in TextField's init. The QR container therefore keeps its fill, stroke and corner settings but no longer passes the trailing 6. I should confirm that nothing else on the page relied on that sixth value.

The rest has to line up too. TemplatePageView needs to declare onValueChanged, createIcon and createTextField for the new config. Styles2 must offer h1 and h2. The ticket owner must expose getMetadata(ProfileField.QrCode). If any of these is missing the page will not build. Other callers of the old names probably need the same treatment and still need a look.

A test should render the reset form and check three things: the title's top equals the logo's bottom, the mail label sits two units below the title, and the field sits four units below the mail label, each with x unchanged. The mail field should start empty, show the instruction as its hint, and use the mail keyboard. Typing should reach onValueChanged, and in mode 0 it should rerun onLoaded. The ticket mode should stack the project key/value pairs downwards, and the QR placeholder text should render centred in the image frame.